When a recording fails to start, for example because its configuration cannot be used, the error reaches the error callback, but the encoder that was already created is apparently never handed to the session's release step. That leaves encoder resources held after a failed start. A failed start should still report the error exactly once and release the reader and encoder it set up.

The recording work runs through a TaskDispatcher of kind 14, which takes a RecordingSession and a CountDownLatch. The session reports failures through the error side of RecordingSession.Callbacks and cleans up through release(AudioReader, ChunkWriter). The problem is probably in the start path: when starting throws, release is either skipped or called before the encoder reference is stored, so it gets null. I still need to check whether the fix belongs in RecordingSession's start and cleanup or in the dispatcher's kind-14 branch. My plan is to keep the encoder reference where the failure handler can reach it, and to run release from there with whatever was built. I would rather do that than add separate teardown code in the catch, because release is the single hook that subclasses override.

For the test, I subclass RecordingSession, override release to record the encoder it receives, and then call super. I build a config with a -1 value, which I expect makes the start fail. Then I run the dispatcher with a fresh latch and assert two things: exactly one error reaches the callback, and the first release call receives a non-null encoder. The single-error check makes sure that cleanup on the failure path does not itself report a second error.